The webserver-type validation in VerifyLansaLixInstallProperties declares a boolean flag that is never used, and the empty uninstall method has an overly long parameter name. Static analysis and compiler warnings flag this clutter. Tidy both so the class reads cleanly and produces no unused-variable warnings.

In bValidWebserverType, a local bOK is set to false and then never read. The method trims sPropValue, loops over WebServerCfgUtils.sWebServerNames and returns directly from inside the loop. If nothing matches, it falls through to return false. So the flag is dead code, and dropping it changes no behaviour. I could instead make the loop set bOK and return it at the end, but that adds state for no benefit, so I delete the declaration and keep the early-return structure. Note that a null sPropValue would still throw on trim(). That is outside this cleanup.

The uninstall method has an empty body, so renaming its parameter from uninstallerproxy to the shorter up is purely cosmetic. It keeps the same signature type, so the override of CustomCodeAction still holds. No callers depend on parameter names. Tests need not change. Existing checks for valid and invalid webserver names, including input with surrounding whitespace, should still pass unchanged.